The factory classes for the offline-first repositories refer to their provider interface and scope annotation by opaque names, sf0 and vu2. This makes the dependency wiring hard to read and review. We want these factories, starting with the topics repository factory, to use descriptive names for the provider type and the scope marker, with no change in behavior.

OfflineFirstTopicsRepository$MetroFactory is annotated with sf0 and implements vu2. It stores topicDaoProvider and networkProvider as vu2. Its constructor takes a concrete DatabaseBindings$ProvidesTopicsDaoMetroFactory for the DAO and any vu2 for the network. Even the Javadoc says "any vu2", so a reader has to already know that vu2 is the provider abstraction. I will rename vu2 to Provider and sf0 to ScopeMarker. I will keep the field types, the constructor shape and the assignments exactly as they are. The DAO parameter stays the concrete database factory, so the set of accepted arguments does not change.

The rename has to happen everywhere at once. The other repository factories (news, user data, search contents, recent search, composite, and the network monitor with its InstanceFactory) import the same types, and the declarations themselves need renaming too. Any file left on the old names will fail to compile, so a full build is the real check. A test could construct this factory with a DAO factory and an arbitrary Provider and confirm that both fields hold those same instances.